When a player opens the multi-photo picker and backs out without choosing anything, the script side never hears back, so the game stays waiting for a result that never arrives. The same happens when processing a chosen image throws: the error is only printed, and the caller gets nothing. Any outcome of the picker should produce an answer. A cancel should report a failure, and an exception should report a failure with its message. Separately, each picked photo is decoded at full resolution before it is scaled down, which wastes memory on large camera images. That decode should be cheaper.

In `onActivityResult`, the `REQUEST_CODE_MULTI_PICKER` branch only does work when `resultCode` is `Activity.RESULT_OK`. Any other result code falls through silently, and the existing comment even says a cancelled selection never invokes the callback. Inside the OK path, a single `catch (Exception e)` only calls `printStackTrace`, so one bad image drops the whole response. That includes the images already written. Both silent paths leave the JavaScript caller hanging. I'll add an `else if (mCallback != null)` on the result code that calls `mCallback.fail()`. In the catch, I'll build a JSON object with the exception message and pass it to `mCallback.fail`. The null checks matter because the callback may not have been set if the picker was launched some other way.

For the decode, `validateImage` already gives me the bounds, and the code re-reads them with `inJustDecodeBounds` before the real decode. The cheapest fix is to set `inSampleSize` to the longer side divided by `maxValue`, using integer division. Rounding down keeps the decoded bitmap's longer side at or above `maxValue`, so the existing scaling step still shrinks rather than enlarges, and the output sizes stay the same. When the image is already smaller than `maxValue`, the quotient is 0. BitmapFactory probably treats that as no subsampling, which is what I want. I'm choosing this over replacing the later scaling, because the final dimensions have to stay exact. I'll update the comments that describe the old behaviour.

The media test should cover cancellation. After the two successful picks, it sends `doMultiPickerPhoto` again and answers the started activity with `RESULT_CANCELED` and no data. It then asserts that the cancel adds a second `doMultiPickImage` event, and that the latest event carries code "101". The existing size assertions (300×225 and 133×300) confirm that subsampling doesn't change the output.